Moving a medical record to another family member in the medical case screen misbehaves in several ways. If the user never scrolls the target picker, the move uses a stale or empty target instead of the entry shown first. The title selection jumps to the target even when the move does not succeed. A failed account lookup still sends a move request with incomplete accounts. The tab cursor is not placed on the current page when the screen is set up. And every hardware key is swallowed, not only back. Moves should go where the picker shows, and other keys should work normally.

When the move popup is confirmed, the handler works out healthCount, the account the record comes from, and memberHealthAccount, the account it goes to. It does this by matching cureentName and selectedStr against listName, where index 0 is self and index i maps to listMemBerInfo at i-1. While doing this it writes indexCheck directly, setting it to 0 for self or i for a member. indexCheck is the selected item in the title popup. So the title selection moves before the request has even been sent. If the request fails, the title still points at the target member while the page shows the old one.

I want to keep the candidate index in a new field, moveIndex, and copy it into indexCheck only in the success branch. That branch already sets action to clickAction.moveActionOk, so the page follows the target there too. Setting indexCheck inside doMoveHttp's caller and rolling it back on failure would also work. But there may be several failure paths to cover, and a separate pending value is simpler.

The lookup loop sits in a try whose catch is empty. An i-1 of -1 throws, for example when a name at index 0 matches while an account is still empty. A short listMemBerInfo throws too. In both cases the loop stops early and doMoveHttp still runs with whatever accounts were found, possibly empty. That is not acceptable for a write. On an exception I will cancel the move instead. I close the dialog, show "移动失败", clear srid (which the normal path also clears once the request starts), dismiss popupWindow and return. I still need to check that closeDialog is harmless if no dialog is showing at that point.

The picker problem comes from selectedStr only changing in onSelect. pv_move.setData(data, 0, …) displays the first entry, but a user who confirms without scrolling gets whatever selectedStr held before. That might be empty, or a value left from an earlier popup. Setting selectedStr to data.get(0) right after setData makes the value match what is on screen. The existing size check already guards this against an empty list. Doing it here is better than defaulting in the confirm handler, because the confirm handler cannot know what the picker is displaying.

After the cursor width is computed from windowWidth / 5, nothing positions the cursor for currentPage. I will call pageTypeChanged(currentPage) there. This probably moves the cursor and the tab highlight to match the starting page. I need to check that pageTypeChanged has no side effects, such as a request, that would fire twice on startup. onKeyDown also returns true for every key, so volume and other keys do nothing on this screen. It should return true only after back() and otherwise defer to super.onKeyDown.

Tests should pin down a few things. A failed or exception-cancelled move leaves indexCheck unchanged, and a successful move sets it to the target's index, 0 for self. Confirming without scrolling moves to the first listed entry. A lookup exception sends no request and shows the failure toast. The cursor starts under the current tab. Back is consumed and a non-back key returns the superclass result.